Starting an advert from the selling category list doesn't work yet. The flow only reaches the create-advert form itself. Picking a category such as cars, and then having the advert limits checked before the form opens, fails inside the running app because those screens can't get their view models. Users should be able to choose cars, pass the limit check and land on the form the server provides. The screen test should cover that whole path, from choosing the category to publishing the advert.

The Hilt view model registry in AppViewModels lists every view model the activity's ViewModelProvider can build. The create-advert feature has exactly one entry under the "selling" comment: CreateAdvertViewModel, with a @Binds line into the map and a @Provides key-set entry returning true. CreateAdvertTypeViewModel (the category list) and AdvertLimitViewModel (the limit check) aren't registered. Asking the provider for either one therefore fails, so the category screen and the limit step can't come up.

I'll register both the same way as CreateAdvertViewModel. Each gets a @Binds @IntoMap @LazyClassKey @HiltViewModelMap method in the bindings list and a matching @HiltViewModelMap.KeySet provider returning true, both placed next to the existing createAdvert entries. The two halves have to agree: a key without a binding, or a binding without a key, probably breaks the graph or leaves the model unreachable. Building the models by hand in the test would skip the wiring, and the point is to prove the app's own graph serves them.

Those view models bring their own dependencies. The category list needs an ICreateAdvertNavigator, which AppNavigator will implement and NavigationModule will provide. openNewCars leads to the car type choice that checks limits, and openRentSpec leads to the special equipment sale or rent choice. The limit step needs an AdvertLimitChecker, and AdvertLimitsModule isn't annotated yet, so it has to become a real @Module with @Provides methods. showLimitReached will also need to accept null for the request key, type and init info, because selectAdvertType is called with a null second argument. The test should get both models from a MainActivity provider, click the first AdvertCategoryModel and assert the chosen type is "cars". It should then call selectAdvertType and observe that a navigation marker comes through, before going on to the refusal, draft and publish steps.